Our Rpc interfaces set the HTTP method of a call with bare numbers in the `@RpcApi` annotation: 512, 768, 1024, and in one place `1 << 9` and `1 << 10`. A reader cannot tell from these which verb a call uses without knowing the encoding. That makes it easy to mistake a PUT for a POST, or to send a delete to the wrong verb. I want every annotation in the Rpc interfaces to state the verb by name, using the library's named method-type values. The requests sent on the wire must not change at all.

Today the `method` attribute of `@RpcApi` takes a raw integer. In RecoveryApi, `doPutRecoveryTargetRequest` uses 512. The three `/yb-api/user/share` methods (`userShare`, `share`, `doShare`) use 768, and so do `doPostRecoveryOrder` and `doPostRehabilitationOrder`. Methods with no `method` attribute, such as `doGetContactDoctorStatus` and `doGetAsthmaPurchaseInfo`, fall back to whatever the annotation defaults to. I leave those alone. The class comment says each method has a hand-written counterpart in RecoveryApi_Rpc that repeats the path and method type, so the numbers here have to keep agreeing with that class.

The need is readability and fewer silent mistakes. The method names hint at the verb: the "doPut…" methods carry 512 and the "doPost…" methods carry 768. In PefApi, `doDeletePefRecord` carries `1 << 10`. So 512 means PUT, 768 means POST and 1024 means DELETE, but only someone who already knows the encoding can see that. The same pattern repeats across MessageApi, HealthRecordApi, PefApi, AddressApi, UserService and DoctorApi. I will make the same substitution in all of them, and there are more files beyond those.

I plan to use the constants in `thunder.network.impl.MethodType` (PUT, POST, DELETE) and import that class in each interface. Another route would be to keep the literals and lean on the existing comments, such as "1 << 9 is 512". That leaves the numbers as the source of truth and still asks readers to decode them. A second route would be to change `@RpcApi.method` to take an enum. That would alter the annotation's contract and whatever reads it, including the hand-written `_Rpc` classes that copy the value into `RequestInfo.methodType`, and it is a much larger change. Named constants substitute straight into an int-valued annotation attribute, provided they are compile-time constants. So I need to confirm that MethodType exposes them as static final ints and not as some other form.

The critical edge case is value equality. The comments in PefApi and UserService tie these numbers to `methodType` in the `_Rpc` classes. If PUT were not exactly 512, POST not 768 and DELETE not 1024, requests would go out with a different verb, and nothing would flag it at compile time. I still need to look at MethodType to confirm those exact values before touching anything. I also have to be careful with `doDeleteHistoryCase` in HealthRecordApi. It is a delete by name but uses 768, so it maps to POST, not DELETE. I keep it as POST so its behaviour does not change.

The surrounding comments in RecoveryApi still talk about "f = 512" and "f = 768". They stay accurate as long as the constants equal those values, so I can leave them. Rewording them in terms of PUT and POST would read better, and I can do that separately. The hand-written `_Rpc` classes probably still hold numeric literals too, and they need a look. Switching them to the same constants would keep both sides aligned, but that is optional for this change.

A test should pin down that MethodType.PUT, POST and DELETE equal 512, 768 and 1024. It should also read each `@RpcApi.method` value on the touched interfaces by reflection and check it against the `methodType` the matching `_Rpc` class sends. Together these prove the rename changes nothing on the wire.